The renderers still refer to textures through the old ResourceLocation type. The rest of the codebase is moving to a renamed identifier type for textures. This file needs to follow so that it compiles and stays consistent with the base renderer it overrides. It should keep the same textures and the same logic for switching between them. The wither-style renderer in this file is part of that move.

AlternatingTextureLivingRenderer holds two static texture identifiers, texture and alternateTexture. They are built in the static initializer from decoded strings. The typed getTexture(EntityWither) picks one based on getInvulnerableTicks(). The alternate is returned when the ticks are not above zero, or when they are 80 or fewer and ticks / 5 % 2 equals 1. Otherwise the primary is returned. The override getTexture(Entity2) casts the entity and forwards to that method. Every place these identifiers appear uses ResourceLocation. The base renderer's getTexture signature is probably moving to the renamed NamespacedId type, so the override would no longer match.

The fix is a type rename only. I change both fields, both getTexture return types and the two constructor calls to NamespacedId, and I keep the same decoded strings and the same index mapping. I won't add an adapter or convert between the two types, because the sibling renderers are switching over directly as well. The selection condition and the decoding loop stay untouched. A test should check that the correct texture comes back at boundary ticks such as 0, 80 and 81, and that the renderer compiles against the updated base class.